The image-loading code in this recharge-card activity imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from an unclear com.a.a.b package, not the Universal Image Loader library's package. Activities also get display options from DisplayOptionsFactory under different method names. Image loading should use the real library with one consistent way to get options.

In New_ReChargeCard_SingleCard_Activity the three loader types come from com.a.a.b. While setting up the gift section, onCreate gets the ImageLoader singleton, asks DisplayOptionsFactory.getInstance() for options, and calls init with ImageLoaderConfiguration.createDefault(context). The class names already match Universal Image Loader, so the method calls here can stay. Only the imports need to move to com.nostra13.universalimageloader.core.

The options accessor is the bigger issue. This file and NewSignMainActivity call getInstance(), while the other sibling activities and adapters call createOptions() or defaultOptions(). I'm settling on one accessor, getOptions(), and routing every caller through it. The alternative is keeping one of the existing names, but a single name avoids drift between callers. DisplayOptionsFactory itself probably needs the matching method, and the other callers need the same rename; both still need a check. A test should confirm the activity compiles and that the gift image still loads with the factory's options after init.